The save-path dialog is built on a support-library builder class called `z`, with calls like `a(view)`, `b(...)`, `a(...)` and `c()`. That makes the code hard to read or check. It should use the normal AlertDialog builder API instead, and the dialog should look and behave exactly as it does now.

Right now `SavePathDialogListener` builds its dialog by creating a `z` from the activity and then calling `a(view)`, `a()`, `b(cancelText, null)`, `a(okText, InputConfirmListener)` and `c()`. From the other dialog code being converted alongside it, `z` is `AlertDialog.Builder`, `a(View)` is `setView`, `b(...)` is `setNegativeButton`, the text-plus-listener `a(...)` is `setPositiveButton`, and `c()` is `show()`. I map each call onto those names and import `AlertDialog` in place of `z`. A wrapper or a new helper isn't worth it. The other dialog builders are moving to the same plain names, so this file should match them.

The no-argument `a()` has no confident mapping, so I leave it as it is. The builders in TaskDialogHelper keep it too. It still needs a look later. Cancel stays with a null listener, so the note that `info[4]` and `info[5]` keep their old values still holds. A test should check three things: the custom view appears, Cancel leaves the stored values unchanged, and OK passes `pathInput` and `pathText` to `InputConfirmListener`.